In the summary screen, each HTTP success callback names its JSON response parameter `e`. Each callback also catches a `JSONException` as `ex`, and `e` usually means an exception in Java, so the code is confusing to read and easy to misuse. The JSON parameter of every `onSuccess` override in this class should get a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four anonymous `HttpCallback2` subclasses in this activity: one for the activity fetch, one for tips, one for the status post and one for the release put. In each, `onSuccess(JSONObject e)` passes `e` to a parse method (`parseActivity`, `parseTips`, `parseStatus` or `parseRelease`). The activity-fetch callback also logs it with `Log.i("AAAA", "response=" + e)`. Every one catches `JSONException ex` and calls `LogUtils.error`. Naming the payload `e` right next to an exception named `ex` invites mistakes, since readers assume `e` is the exception.

I'll rename the parameter to `response` in all four callbacks. That matches the word already used in the log text and is the usual name for an HTTP reply. I'm keeping the exception variable as `ex` and leaving the catch and finally blocks alone. A rename inside each anonymous class's parameter scope changes no signatures, so the overrides still match `HttpCallback2` and nothing outside this class is affected. The only thing to check is that no inner scope already declares `response`, which would make the new name clash or shadow. Inside the try blocks the only other local is `ex`, so that's fine. Every use of the old `e` has to change, including the one inside the log concatenation, or it won't compile.

Behaviour doesn't change, so there's nothing new to test. Compiling and a quick check that the four requests still parse and update the screen as before is enough.